The test harness has three different ideas of whether "the tip dialog is showing". DriveAppRun treats any showing non-progress dialog as the tip. RulesTest accepts any showing dialog. JobsTest requires a SureDialog. Because of this, a stray dialog can satisfy one wait and not another. The tests should share one consistent definition of the tip dialog on screen.

Right now DriveAppRun has its own tipShown(). It reads ShadowDialog.getLatestDialog() and accepts any dialog that is showing and is not a ProgressDialog. RulesTest checks only that the latest dialog is showing and that its decor view contains the error text. JobsTest.okTip waits for a showing SureDialog and then clicks btnOk on ShadowDialog.getLatestDialog() directly. These are three rules for the same thing, and the DriveAppRun one is loose: any other dialog type would pass as the tip.

I'm going to put a single helper, Driver.tip(), in Driver. It returns the latest dialog only if it is a showing SureDialog, and null otherwise. Returning the dialog rather than a boolean lets callers both wait on it and act on it: read its texts, or find btnOk. RulesTest and JobsTest then drop their ShadowDialog and SureDialog imports, and DriveAppRun drops its ProgressDialog import. In DriveAppRun, tipShown() goes away and the login wait becomes "toast or tip() != null". The stricter SureDialog check also means a lingering ProgressDialog, or any unrelated dialog, no longer counts. RulesTest's refused-login assertion should still find "手机号或密码错误" through tip().